Two demand tests, DemandTest and DemandRulesTest, each repeat the same steps to apply a coupon from the payment dialog. They tap the coupon entry, open the coupon screen, wait for its list, pick the first row and let the main looper settle. The duplication should be gone, so that a change to this flow is made in one place and both tests stay in step.

Both DemandTest and DemandRulesTest extend DemandTestCase. Each has six identical lines after getting the payment AlertDialog: it clicks R.id.youhuill on the dialog, starts CouponActivity from shadowOf(screen).getNextStartedActivity(), waits for one row in R.id.list_view with rows(), calls performItemClick at position 0, and idles the main Looper. The only things that differ are the detail screen and the dialog, so a package-private helper on the shared base class that takes the DemandDetailsActivity and the AlertDialog fits best. A static utility elsewhere would not work as well, because the steps rely on the base class's start and rows.

The helper should only pick the coupon. The assertions on youhuiMoney stay in each test, since each test checks its own amount. DemandTestCase needs new imports for AlertDialog, Looper, CouponActivity and a static import of Robolectric's shadowOf. The now unused CouponActivity imports come out of both tests. I should then check whether Looper, ListView and shadowOf are still used elsewhere in each test before removing those imports too. Behaviour must stay the same: both tests should still see "30" as the discount after the coupon is picked.